The offline (PS) interstitial's cache loading still reports analytics through the old PsAdEvent builder and its logInfo bundle. It also clears a bad cache through the old directory-delete helper. The rest of the PS ad path now reports through the shared ad event bundle, which exposes its data as params. Cache-load events should use that same format, so that "load" and error -40 records from this path match the other PS events, and the code should build against the current utilities.

CacheLoadTask does two things today. When it loads a cached offline ad, it sends GameAnalytics a PsAdEvent built from planId and psVersion with event("load", null, 5), read through logInfo. When the image file cannot be loaded, it deletes rootDir with FileUtils.deleteDir, blanks the "adInfo" entry in EncryptSP, sets loaded to false, and reports error(-40, ...) through the same PsAdEvent. Other PS code already uses AdEvent2, which puts target "psAd", version_type, planId and psVersion into params. Its action(action, result, type) takes the same argument shape as the old event method, and its error(code, msg) matches too, so the switch is direct. The event values stay the same: action "load" with type 5, and code -40 with the same message.

I am moving these calls across rather than keeping PsAdEvent around, so that one builder owns the PS event format. FileUtils.delete takes the place of deleteDir. I still need to check that it removes a directory recursively, because a partial delete would leave stale files behind while adInfo is already empty. Callers of PsAdEvent elsewhere need a look too, and AdLoadedTask moves the same way. A test should check that the tracked bundle carries target "psAd", action "load" and type 5 on success. On failure it should check code -40, that the directory is gone, and that adInfo is empty.